The map navigation screen crashes on open when no starting coordinates are passed in, because it always plans a route from the start point to the destination. It should open normally in that case, skip the initial route search, and still create the location client.

During setup, after creating mSearch and registering the listener, the code builds a LatLng from from_latitude and from_longitude, builds another for the end point, and calls startSearch right away. The null check I'm adding implies from_longitude is a boxed type that can be null. That happens when the activity opens without a known origin, probably because the caller passes only a destination. Building the LatLng then unboxes null and throws, so the bmapLocationClient line never runs and the screen never works.

My fix is to run the route-plan block only when from_longitude is not null. Everything else in the method stays as it is, including creating BmapLocationClient. I check only the longitude and assume the latitude is present or absent along with it. That pairing, and whether end_latitude and end_longitude can also be null, still needs a look. I also need to confirm that the location callback can start a route once a position arrives. A test should open the screen with no start coordinates and check that there is no crash and the location client is created. A second test should check that a route search still starts when both points are given.